The test path helpers keep separate copies of the same menu and screen lookups. The sailing paths select and query menu items, read the message box and start a career their own way, and the town and sea paths do the same again. I want one shared set of these helpers that every path uses, so a fix to menu handling or career start applies everywhere, and the sailing tests behave as before.

Today SailingPath defines its own select, offers, menu and text. select presses DOWN until the sailing screen's optionList reaches the id, then asserts on it. offers scans the items' Label counts. menu and text read private fields through IntroPath.field. TownPath has a near-identical menu walker that tries optionMenu, optionList and choiceMenu, and SeaPath has its own field helpers. The career start also differs. SailingPath calls IntroPath.toMainMenu() and then newCareerToHomeTown(). TownPath and SeaPath instead spell out the intel pages by hand before waiting for GameScreen3 70.

I'll drop SailingPath's copies and statically import IntroPath, so unqualified calls like select(49) resolve to the shared helper. TownPath and SeaPath already move to IntroPath.select and IntroPath.newCareerToHomeTown. I'm assuming newCareerToHomeTown now reaches the main menu itself, because the other paths call it straight from IntroScreen. That is why the separate toMainMenu call goes, though the helper still needs a check. I also need to confirm that IntroPath provides offers, menu and text with the same meaning. Its menu must find optionList on a SailingScreen, or the sailing tests will fail to compile or pick the wrong menu. The class comment no longer claims "looks into" the screens. Running the sailing, town and sea tests unchanged should show the shared helpers select the same items and read the same message text.